The model class for a captured transaction is being renamed from RecordedTransaction to TransactionRecord across the codebase. The navigator table still refers to the old name, so it must follow the rename to keep compiling and to keep the transaction icon renderer attached.

Right now the abstract navigator table imports com.solsavo.model.RecordedTransaction. It registers TransactionIconTableCellRenderer as the default renderer for that class on its NavigatorTable. The class is being renamed to TransactionRecord throughout the project, in viewers, exporters, the validator, the repeat task and the other table code. If this file keeps the old name, it stops compiling. It also matters that the renderer key matches the class the model reports for its transaction column. JTable looks up default renderers by column class, so a stale key would quietly fall back to the generic renderer and the icons would disappear.

The fix is a plain rename of the import and the setDefaultRenderer key. A compatibility alias would be the alternative, but the other files are moving to the new name outright, so an alias has no value here. The HTTP_STATUS column renderer setup stays unchanged. I still need to check that the session table model's getColumnClass returns TransactionRecord. A useful check is that the transaction column still renders with the icon renderer.